The edit-favourite click handler is hard to read and maintain. It sets the view model's title through an opaque single-letter call, `title.i("")`, and it fires the finish event through a cryptic static helper, `h0.e0.b.E1(...)`, in three separate branches. Anyone reading the clear, cancel, save or delete paths has to guess what these calls do. The handler should express the same behaviour through clearly named LiveData operations, so its intent is obvious at the call site and it matches the rating screen's listener and the rest of the codebase. Behaviour must not change.

Right now `EditFavouriteClickListener` dispatches on `kind`. Kind 0 clears the title by calling `i("")` on `viewModel.title`. Kinds 1, 2 and 3 each pass `viewModel.finishEvent` to `h0.e0.b.E1` before doing their own work. Kind 1 posts a `ModelRunnable` with a 500 ms delay. Kind 2 reads the name from the EditText, then shows progress and goes through `AddressController`. Kind 3 builds the two-button delete confirmation. Judging by the receivers, `i` is probably LiveData's value setter and `E1` is probably a "fire this event" helper, but neither name says so.

For the title, I'm switching to the standard `setValue("")`. The rating listener makes the same move, from `ratingInProgress.i(Boolean.FALSE)` to `setValue(Boolean.FALSE)`, so the two screens stay consistent. For the finish event, I'm routing all three branches through a named extension, `LiveDataExtensionsKt.trigger`, imported from `app.extensions`. That is better than inlining whatever `E1` does at each site, because the same one-liner keeps the semantics in a single place. I still need to confirm that `trigger` does exactly what `E1` did: the same value emitted, and the same main-thread assumption if it uses `setValue` rather than `postValue`. If it differs, an observer could miss the event or get it at a different time.

The order of operations in each branch stays as it is. The event fires first, then the delayed runnable, the save, or the dialog. The confirmation still carries `EditFavouriteViewModel$onDeleteClicked$1` as its callback. Other callers of `h0.e0.b.E1` elsewhere probably deserve the same treatment, but that needs a separate look. For tests, I'd pin down that a kind-0 click leaves `title` as an empty string, and that kinds 1 to 3 each deliver exactly one finish event to an observer, before the delayed runnable or the save begins.